The template preview screen talks to its reactive streams and image loading through terse, single-letter names whose meaning is unclear: `b.a.q`, `s.af(...).l(...).e(...).j{}`, `compositeDisposable.d(...)`, `c.a.a.a.c(...)` and similar. Nobody can tell at a glance what runs on which thread, what gets disposed, or how avatars are transformed. Related classes, including the banner repository that this screen calls, have the same problem. The screen should use the libraries' standard, readable RxJava, Android scheduler and Glide names, and its behaviour must stay exactly the same.

Right now the activity builds its disposable container with `b.a.b.a()` and adds to it with `.d(...)`. The swipe-up tip starts from `s.af(true)`, goes through `.l(3L, TimeUnit.SECONDS)`, moves to a scheduler from `b.a.a.b.a.aws()` via `.e(...)`, and subscribes with `.j { }`. `loadTemplateById` does the same kind of scheduler hop with `.c(...)` and subscribes with `.j`. The banner request passes an anonymous `q<BannerConfig>` that overrides `a(d: b.a.b.b)` and `M(bannerConfig)`. The avatar `RequestOptions` chain a Glide transform named `com.bumptech.glide.load.c.a.g()` and a rounded-corner transform `c.a.a.a.c(radius, 0)`. It all works, but the names tell the reader nothing.

From how they are used, I read these as the ordinary RxJava 2 and Glide calls. `s.af(true).l(3, SECONDS)` behaves like `Single.just(true).delay(...)`. The scheduler calls deliver to the main thread, so they are `observeOn(AndroidSchedulers.mainThread())`. `.j` is `subscribe`. The container with `.d` is `CompositeDisposable.add`. `q` with `a`/`M` is `Observer` with `onSubscribe`/`onNext`. The two transforms are `CenterCrop` and `RoundedCornersTransformation(radius, 0)`. One thing is odd: the swipe-up chain uses `.e` for the scheduler hop and the template chain uses `.c`. That is probably because one stream is a `Single` and `getProjectTemplateById` returns a different stream type. Either way both mean `observeOn`, and the readable name makes them look the same, which is what I want.

I'm choosing to rename to the real public names and not to wrap them in helpers of my own. The point is that anyone who knows RxJava or Glide can read the screen straight away. A local helper would just bring back an indirection.

This can't be done in this file alone. `AppRouter.getAppBanner` hands my observer to the banner repository, and that repository's `getAppBanner`, `loadCachedBanner` and `fetchBanner` signatures have to switch from `q<BannerConfig>` to `Observer<BannerConfig>` at the same time, or the anonymous object here won't type-check. The repository already calls `callback.M(...)`, so it has to become `callback.onNext(...)`. The controller and the video player view move to `io.reactivex` types at the same time. The anonymous observer in this activity probably also overrides `onError` and `onComplete` further down. Those overrides still need a look so their signatures match the `Observer` interface, and so do any other `.d`/`.j`-style calls elsewhere in the activity.

Edge cases are about keeping behaviour exactly as it is. The delay stays 3 seconds. Delivery stays on the main thread. Both subscriptions still land in `compositeDisposable`, which the existing comment says is cleared in `onPause` when the activity finishes. The null-payload path in `loadTemplateById` still calls `finish()`. The banner is still bound only when `bannerConfig.success` holds. The rounded-corner radius stays `DimenUtils.dpToPixel(16f)` with margin 0, applied after the crop. I also need the RxAndroid, RxJava and glide-transformations artifacts on the classpath under those packages, so the build files probably need a check.

A test should pin down the behaviour. With a test scheduler, the swipe-up tip should fire only after advancing 3 seconds, and disposing the composite before then should stop it. A fake banner observable emitting a successful config should reach `onNext` and bind. An unsuccessful one should not. The disposable handed to `onSubscribe` should end up in the composite. Beyond that, a clean compile across all the touched files is the main check that every renamed call lines up.